The state/province picker in the billing address form no longer matches the shared billing form helpers. It depends on a dropdown field, a state-code lookup API and a shared label lambda that are being replaced as the form is reorganised into separate lazy-list items. The picker should keep the same behaviour as before. It lists every state by name, shows the saved state's name or else the first entry, and reports the chosen state's code back. It should also build against the current helpers so the billing screen compiles and behaves as before.

Today AddressStateItem implements a receiver-style composable function type, @Composable LazyItemScope.() -> Unit, while overriding invoke(scope: LazyItemScope). It keeps a remembered list from StateCodes.allStates() and passes it to BillingDropDownField. When an item is picked, it looks up the code with stateCodeFor and calls onStateSelected only when a code comes back. The selected item is shown with stateNameFor, falling back to states.first(). The label comes from AddBillingInformationSingletons.stateProvinceLabelLambda.

The other billing items, such as EmailAddressItem and AddressLine1Item, implement the plain function type @Composable (LazyItemScope) -> Unit. I'll switch this class to the same supertype so all items plug into the list the same way. The dropdown becomes ExposedDropdownMenu, which takes options, onOptionSelected and selectedOption. The StateCodes lookups move to getStateNameList, codeForName and nameForCode. Their behaviour should match what they replace, but that needs a look. The label is built inline from stringResource(R.string.state_province), like the other items' labels, rather than through a shared singleton. I keep the remember wrappers around the callbacks and the stateFlag-driven expanded state exactly as they are.

Edge cases are unchanged. An unknown name must not call onStateSelected. An unknown or empty saved code falls back to states.first(), which assumes the list is never empty. A test should pin down three things: choosing a name emits its code, a saved code shows its name, and an unrecognised code shows the first state. Callers that build AddressStateItem need checking against the new function type.